EffectsButton's click callback is an interface called b_2 with a single method a(). Both names say nothing about their purpose, so every listener that implements them is hard to read. The callback should have descriptive names so the listener classes explain themselves.

Right now EffectsButton declares a nested interface b_2 with one method a(). The click handler calls it after the shrink animation is set up, and setOnClickEffectButtonListener accepts it. The only thing that says what a() means is a doc comment. I'm renaming the interface to OnClickEffectButtonListener and the method to onClickEffectButton. That matches the existing setter, and it lets me drop the comment. The behaviour stays the same: same null check, same call site.

Every implementer has to follow the rename. That covers FlashToggleListener, TogglePanelListener, CameraToggleListener and EffectsPanelToggleListener. CameraFilterListener only toggles timeLapseToggle, so I'm renaming it TimeLapseToggleListener and updating its import in CameraPreviewActivity. RecordButton has the same problem with its own b_2, so it gets OnRecordListener with onLongClickStart and onLongClickEnd. Any other callers still need a look. The compiler is the real check here. A simple test should confirm that tapping calls onClickEffectButton exactly once when a listener is set and does nothing when the listener is null.